The job tests in the app's Robolectric suite each keep their own small helpers for waiting on a toast, waiting for log-in, following the screen a click opens, and checking which activity was started. The same helpers are copied from test class to test class, and some test classes even import them from each other. This duplication is getting in the way as more tests are written. The tests should share one common set of these helpers so that every job test checks things the same way.

In SignUpJobTest I keep private static copies of next(from, id), awaitToast(text) and awaitLogin(screen). Each one wraps await with a Callable. The file also checks the started activity by writing out shadowOf(x).getNextStartedActivity().getComponent().getClassName() against a class name, again and again. AccountJobTest has its own copies of these helpers, and WalletJobTest imports helpers from AccountJobTest and HomeJobTest. That sideways coupling is brittle. The natural home is RunsApp, which every job test extends. It already holds logIn and await, and logIn's own waiting step can become a protected awaitLogin there.

So I'll delete the private helpers here and rely on the protected ones inherited from RunsApp. These are awaitToast, awaitLogin and a click-then-follow next, which I assume are being moved there too. The raw class-name assertions become assertOpened(activity, Class). I need that helper to keep the same behaviour: each call must consume the next started activity. The FirstPage case checks LoginActivity and then MainActivity from the same screen, so order matters there. A peek would break that. Whichever next is shared in RunsApp has to cover the call sites in this file. I still need to confirm its signature takes a view id the way this file's version did, since AccountJobTest calls next with a view. After moving things, I'll check that SignUpJobTest compiles with no leftover imports, SharedPreferencesUtils for example. Then I'll run the suite so the flow still asserts the same activities and finish state.